TransparencyAnimator and CircleGrowShrinkAnimator each loop a pair of animators, and each carries its own copy of the same listener code: start the partner when one animator ends, unless that run was cancelled. The four copies can drift apart. I want a single shared definition used by all of them, so a fix to the loop-on-end behaviour lands everywhere. Looping and stopping on cancel must work exactly as today.

In TransparencyAnimator today, increaseTransparencyAnimator and decreaseTransparencyAnimator each get an anonymous AnimatorListenerAdapter. It keeps a private `cancelled` flag, clears it in onAnimationStart, sets it in onAnimationCancel, and in onAnimationEnd starts the other animator only if the flag is still false. That is how the two fades loop while a cancel stops the loop. The circle grow/shrink animator builds two more copies of the same object, startShrinkOnEnd and startGrowOnEnd. I'm pulling this into one internal class, StartNextOnEnd, next to CircleGrowShrinkAnimator, and passing the animator to start next as a constructor argument.

Each animator still needs its own instance, because the flag is per-run state for the animator being listened to. A shared object would let one animator's cancel suppress the other's restart. The reference to the partner is captured when the listener is constructed inside init. The animator properties are probably initialised above init, so the reference shouldn't be null, but that ordering needs a check. Once the helper is used, the AnimatorListenerAdapter import in this file is unused and can go. The separate Animator.AnimatorListener blocks stay as they are. A test should pin three things: ending the increase animator starts the decrease animator and the reverse; a cancel followed by end starts nothing; and after a cancelled run, a later normal run loops again because onAnimationStart clears the flag.